The date block's presenter still calls the old whiteboard and observable method names. It publishes the RefreshOrderEvent and ShowDialogEvent payloads with `publish`, and it subscribes the date cell loading with `d`. The rest of the codebase is moving to a single set of names on the whiteboard API. This presenter needs to match that set so it keeps compiling, and so the date selection keeps telling the order and dialog blocks to refresh the same way as before.

Right now DatePresenter pushes the selected date's PriceStock onto the whiteboard in two places. On a check-in whose stock is above zero, it calls publish on whiteBoard under the RefreshOrderEvent key. On a check-out with a non-null priceStock, it calls publish on resolveWhiteBoard() under the ShowDialogEvent key. Both paths then store the event in pendingAction so it can fire again after the primary.zip reply. The DateCellBuilder chain ends in an unclear `.d(...)` call that hands over the DateSessionCallback. Elsewhere, callers are settling on putValue in place of put, publish and postKeyedEvent, on getValue in place of get, and on requestData in place of load. The method names this file uses probably won't resolve once the whiteboard API is unified.

Since this is a rename, I'll change both publish calls to putValue and keep the same keys, payloads and receivers. That means whiteBoard stays as it is in one place and resolveWhiteBoard() in the other. The `.d` call becomes subscribe with the same DateSessionCallback.create arguments. I won't touch the conditions, such as stock > 0 and the null checks, or the pendingAction handling. I still need to check that putValue notifies subscribers the same way publish did, because the setBlock subscriber for ShowDialogEvent depends on that. A test should select a date with stock and confirm RefreshOrderEvent subscribers get the PriceStock. It should also confirm a check-out reaches the ShowDialogEvent subscriber, and that the cell loading callback still runs.